The new home-screen tests need a shared helper that does more than wait. Today the common test helper only waits until a condition holds. The home tests also need the test host to report the started activity as the top of the running task, as a real device does for the activity on screen, so that pages open over the home menu as they would in use. I want one shared place for everything the host does in tests. Its name should describe that broader role, and the existing game-play and HTTP tests should use it with their waiting behaviour unchanged.

Right now GamePlayTest and HttpHelperTest call Waits.until in several places. They use it after ConfigManager fetches its config, after a score post, while waiting for the grv_score text to read "777", and while waiting for go_rank to start with "You have defeated" or for server.scores to grow. HomeActivityTest also needs the test to tell Robolectric's ActivityManager shadow that the HomeActivity is the top task before it waits for nicknameText. That is host setup, not waiting, so a class called Waits is the wrong home for it. I could add a second small helper class or squeeze the method into Waits. Instead I am making one TestHost class that holds until and appOnTop, and describing it as the host's part in the tests.

The until every caller keeps works like this. In each round it idles the paused main looper's clock by 10 ms, then checks the condition and returns if it holds. Past a 15000 ms wall-clock limit it throws an AssertionError saying "timed out". Otherwise it sleeps 10 ms and goes round again. Idling the clock matters because replies from other threads land on the main looper and some tasks are delayed. Sleeping gives the stub server's threads time to answer. An interrupt turns into an AssertionError. appOnTop builds a RunningTaskInfo whose topActivity is the activity's component and sets it as the only task.

Beyond this file, HttpHelperTest's import and call need the same switch to TestHost. Waits probably goes away, and I still need to check that no other test refers to it. In GamePlayTest only the import and the until calls change. Its assertions stay as they are, so those tests still check that until returns only once the score, rank and upload count are reached. HomeActivityTest covers appOnTop: it calls it in startHome before waiting for the nickname, then checks that each page opens as an overlay and that hideOverlay clears it.